Many classes build their fixed lists, such as flag lists, package names and filter arrays, through our own ListUtils.listOf helper. We want them to use the standard Kotlin stdlib list builder instead, so the project keeps one consistent list factory and relies less on a home-grown helper.

Right now the method in MainComponent fills a five-slot `filters` array and returns `ListUtils.listOf(filters)`. Many other classes do the same thing: QueueProperties, SafeguardConfig, PageImpressionLoggerFlags, the package-name holders and others. Since kotlin.collections is already on the classpath, `CollectionsKt.listOf` accepts the same array argument and returns a List, so each call site only needs an import and a changed receiver. A wrapper of our own could also centralise this, but it would only recreate the helper I am trying to drop.

Callers rely on order, and one comment says consumers read flags by position. I still need to confirm that the stdlib keeps array order and that ListUtils was not relied on for a particular list type or mutability. I expect stdlib lists to be read-only. I will search for any remaining ListUtils.listOf callers before retiring it. A test should check that the returned list has the five filters in index order.